When postData is called with a url, a map and a RequestBody, but the map is null or empty, the request body is silently dropped and a bare post goes out. Callers passing only a body lose their payload. The body should still be sent when there is no map.

The four-argument postData(url, map, body, observer) checks the url, then uses the map together with the body only when the map is non-empty. If the map is null or empty, both branches fall back to postData(url, observer). That overload takes no body, so the caller's RequestBody is discarded and the server gets an empty post. The Javadoc even records this as intended, which is the wrong behaviour for a method whose signature promises a body.

The fix is to route both fallback branches to the postData(url, body, observer) overload, which I take to exist already because the new call depends on it. It probably applies the same scheduling as the map path, but I still need to check how it treats a null body. I also need to update the Javadoc so it says the body is sent without the map. A test should confirm that a null map and an empty map both lead to a request carrying the given body, and that a non-empty map still takes the combined path.